When loading more compositions fails, for example because there is no network, the list should keep the rows it already shows. The next pull-up should then fetch the page that failed, not skip it. Otherwise a brief network drop hides content or silently loses a page of compositions, and the user cannot recover by simply pulling up again.

In HighSchoolFragment's error path, a failed load-more (REFRESH_ON_FINISH) calls finishLoadMore(false) and then falls through to the code below it. That code probably hides the list or shows the no-network hint. The page counter was already advanced for the request and is never restored, so the next pull-up asks for the page after the one that failed. My fix is to decrement page and return right after finishLoadMore(false). This leaves mBaseDate and the visible rows alone. I prefer it to resetting and reloading from page one, which would throw away what the user has already scrolled through. The other composition list fragments probably need the same handling, and I still have to check their error paths.

The test should point Urls.BASE_URL at an unreachable address and scroll to the bottom. Once the requests settle, it asserts that the list is still VISIBLE and the item count is unchanged. Then it restores the URL, drags refreshLayout upward and waits for the larger count. I run it on two lists. One is a full first page. The other is a grade whose second page holds a single composition, so the edge case of a short final page is covered too.